Callback parameters across the SDK listener implementations are named arg0 and arg1. That hides which one is the error code and which is the message, and makes the failure logging hard to read and easy to get wrong. Give these parameters meaningful names without changing any behaviour.

In PlayUrlCallback, onFailReturn takes (int arg0, String arg1). The log line prints arg1 after the "arg0=" label and arg0 after "arg1=", so the labels do not match the values. Nothing in the signature says the int is the error code and the String is the message. The same opaque naming appears in the other SDKNetHTTPRequest and SDKUserMgr/SDKLogMgr listeners. Several of those branch on the first String, for example by checking "0", which is clearly a return code. I rename the parameters to errorCode/errorMsg for the HTTP failure callbacks, and to returnCode/errorMsg for the String-pair callbacks.

This is a pure rename. I keep the log text exactly as it is, including the arg0/arg1 labels and their order, so anyone grepping existing logs still finds them, and no log output changes. The hideLoading call on failure stays the same. Other implementers of these listener interfaces probably need the same treatment for consistency, which still needs a look. No new test is needed beyond checking that it compiles and the logged output is unchanged.